The date-of-birth use case has no way to return a stored date of birth, because the local preferences data source holds nothing. Users' date of birth should be readable from local preferences, and the store should be injectable so tests can use an isolated store.

Right now LocalPreferencesDataSource is an empty class with a no-arg constructor, so GetDateOfBirthUseCaseImpl can only hold it and has nothing to read. I want the data source to wrap a java.util.prefs.Preferences node passed in through its constructor, and to expose a getter and setter for the date of birth that default to null when nothing is stored. Passing the node in, instead of picking a node inside the class, lets tests use a throwaway node and lets callers share one store between instances.

Replacing the no-arg constructor breaks every place that builds the data source directly. Test fixtures like this members-injector test only need an instance to hand to a provider, so Preferences.userRoot() is enough there. Non-test call sites probably need the same update and are worth checking. The real check belongs in a factory test. It should show that the use case returns null before anything is written, and that it returns the stored value after a separate data source on the same node writes it. That test should use a uniquely named node and remove it afterwards.